Under Robolectric, the test helper that starts the app runs the main looper's pending work without moving its clock forward. Views therefore may never lay out or draw, so tests that read visible text after a UI change can see stale or empty screens. Idling should also let a frame's worth of time pass.

Today `AppStarter.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks already due at the current clock time. In paused looper mode, work posted with a delay, such as frame callbacks that drive layout and drawing, stays queued because the clock never advances. As a result, `texts(root)`, which reads TextViews "top to bottom as laid out", probably sees views that have not been measured or positioned yet. I want each idle to move the main looper's clock forward by about one frame, 16 ms, and run whatever falls due. `idleFor(Duration)` does exactly that, and it needs a `java.time.Duration` import.

I considered advancing the clock much further, for example to run every scheduled task. That could fire timers or animations the tests don't expect, so a single frame is the smaller step. Callers that need more time can still call `idle()` again. I'll add a doc comment saying the clock moves by a frame. A test should start an activity, call `idle()`, and check that `texts` returns the expected laid-out strings in order.